The listener classes in the pdf package implement opaque event types (j1.b_2, j1.a_2) with a callback named g, so nobody can tell what they handle. They should read as ordinary action listeners, with a clearly named entry point on ConstantCombo, to make the event wiring readable and maintainable.

ComponentActionListener binds a ConstantCombo to one c_2 button. It implements b_2, and its callback g(a_2) forwards the owner, the button and the event to ConstantCombo.changeComponent. The types and the method name say nothing, and neither does the target. The same project-wide pass renames b_2 to events.ActionListener and a_2 to events.ActionEvent, with g becoming actionPerformed. So this class has to follow: its imports, its implements clause, the return type of create and the callback signature all change. The sibling ComponentClickListener now forwards to handleRendererAction, so I am renaming changeComponent to handleComboAction to keep the two names parallel.

ConstantCombo itself probably still needs changeComponent renamed, with the same parameters. Every other caller of changeComponent and every other implementer of b_2 needs a look too. h1.c_2 stays as it is. A test should check that firing the listener's actionPerformed calls handleComboAction once with the same owner, button and event.